The scrim style for the cards row is cached, but the cache is not reset when the device configuration changes, for example when night mode is switched on. The row then keeps drawing with a stale style. After a configuration change the style should be read fresh from resources.

ScrimStyleLoader.loadStyle takes Resources and a style resource id and returns a BackdropItem. As far as I can tell it memoizes the result, so repeated calls return the same object. That is fine while the configuration stays the same. It breaks once qualifiers such as night mode change, because the cached item still holds the values resolved under the old configuration. The fix is probably to key the cache on the current configuration, or to drop it whenever the configuration changes. Clearing the whole cache on every call would also work, but it would throw away the reuse we still want within one configuration. I need to look at how the loader decides when a cached entry is still valid.

The test should pin down both halves. With an unchanged configuration, two calls return the very same instance (assertSame). After RuntimeEnvironment.setQualifiers("+night"), a call returns a different instance (assertNotSame). It should use the same Resources object, fetched from RuntimeEnvironment.getApplication(), and the same id, 2132148232, throughout. That way only the configuration differs between the calls. I also need to check whether other state in MainControllerTest leaks between tests, since qualifiers set here could affect later tests.